The assessor hard-codes its shape in several places: eight categories, five score levels and six red flags appear as literal numbers instead of being taken from the question, score-label and red-flag tables. If someone adds or removes a category, a score label or a red flag, the wizard navigation, the progress text ("Section n of 8"), the weight labels, the score calculation, the results breakdown and the self-test quietly go wrong or fail. Every one of these should follow the tables themselves, so that editing the tables is enough to change the questionnaire safely.

Right now several parts of the assessor assume a fixed layout. The score combo boxes are filled by a loop that runs from 0 to 5 and indexes SCORE_LABELS. When the wizard starts, it sets weight labels by looping to 8 and reading role.weights. next() treats category 7 as the last one and goes to the "adjustments" card from there. showCategory writes "of 8" into the progress string. showResults makes an 8-element categoryScores array and loops to 8 twice, once to average and once to weight. The results breakdown loops to 8 again. The self-test builds a flags array of length 6. A comment in the start method even says that 8 must equal QUESTIONS.length and each role's weights length, which shows that nothing enforces it.

The underlying problem is that the data tables already know their own sizes, but the control flow ignores them. If the tables change and the literals do not, the bugs are quiet. With fewer categories, the loops index past the end of QUESTIONS or weightLabels. With more, the extra categories never count toward the score, next() jumps to adjustments too early, and the progress bar text is wrong. A category count that is off by one still compiles, and the wizard can still run partway before anything breaks.

I want each loop and check to read the bound from the array it describes. Category loops and the categoryScores size use QUESTIONS.length. The last-category test in next() becomes QUESTIONS.length - 1. The progress string is built with QUESTIONS.length. The score combo loop runs to SCORE_LABELS.length. The self-test flags array uses RED_FLAGS.length. I could add a named constant such as a category count, but that just moves the literal, and it could still drift away from the table. Taking the length straight from the table keeps one source of truth. I'll also reword the two comments that mention 8 and index 7, so they describe the rule and not a number.

Some assumptions stay in place and probably need a look later. role.weights is still indexed by category, so each role must still supply exactly QUESTIONS.length weights. I'm keeping that requirement in the comment instead of adding a runtime check here. The category score still divides by 4.0 per question, and the combo comment still says scores run 0 to 4. So a change to SCORE_LABELS would fill the combo correctly but would not rescale scoring. The self-test also still builds its scores array with a fixed 48. Its nearby comment says loadAssessment refuses records whose lengths differ, so that size needs checking against the real total of questions.

Beyond this file, the progress bar's maximum is presumably set where the bar is created, and that probably needs the same treatment if it is also a literal. The code that builds the question cards and weightLabels presumably already iterates over QUESTIONS, but I should confirm that, because the loops here now rely on weightLabels having QUESTIONS.length entries.

A test should check that, with the current tables, the behaviour does not change. The progress text should read "Section 1 of 8", each combo should hold the placeholder plus one entry per score label, next() should move to adjustments only from the last category, and the self-test record round-trip should still load. Ideally a consistency test would also assert that every Role's weights array has QUESTIONS.length entries, since that is now the only thing linking the two.